Two problems on the home screen and its sibling tabs. First, when the system re-creates the screen (rotation or process restore), the Home, Products and Me tabs lose their context and break. Second, after Home has shown products from the offline cache, tapping a cached row can crash or open the wrong product, and this persists once the network returns and Home reloads. Tapping a row must always open the product actually shown in it. Separately, on the Products tab, tapping sort with no network leaves the loading dialog stuck on screen behind the toast.

Right now `HomeFragment` gets `context` only from its `Activity` constructor. When the system re-creates the fragment it uses the no-argument constructor, so `context` stays null. `ProductsFragment` and `MeFragment` have the same gap, and they don't even have a no-argument constructor. `MeFragment.onCreate` passes `context` straight into the image loader's configuration. The simplest fix is to set `context = getActivity()` in each `onCreate`, and to give the other two fragments a no-argument constructor. The existing constructors stay, because the app still builds the fragments through them. I'll update the comments that claim context comes only from the constructor.

The click handler in `HomeFragment` is the real problem. For each type it takes the item from `trustList`, `assecttList` or `p2ptList` only when that list is non-null. It then reads id, income and title from `trust`, `asset` or `p2p` unconditionally. Offline, those lists are null, so the fields hold whatever an earlier click left there, or null, which crashes. The cursor override only applies when at least one list is non-null, `cursor` is set, and it can be moved to the clicked position. So with all lists null, the cached values are never used. There is also a single `cursor` field, assigned in the offline branch of `initData`, and it probably belongs to whichever list loaded last, not the list that was tapped.

I could patch the condition and keep the shared field. But the honest source of truth is the adapter that is actually drawing the tapped list. So I'll choose the `ListView` by type: `homeTrustList`, `homeAssectList`, or `homeFinancialList` for everything else. If that list's adapter is a `SuperCurSorAdapter`, I'll take `getItem(requestCodeList)` as the cursor for the clicked row and read `pro_id`, `pro_name`, `pro_type` and the income from it. The list-based reads move inside their null checks, so stale fields are never read. The switch happens per list, not through the global field, which covers the mixed case where one list was reloaded online and another still shows cache. Assigning the result back into `cursor` keeps the rest of the handler working unchanged.

On the edge cases: when the network comes back, Home may reload. The adapter type then decides the path, whichever it is, and nothing depends on an earlier click. If `getItem` returns null, the list values stand. I should still confirm that the cursor adapter's `getItem` positions the cursor on the requested row.

In `ProductsFragment`, the sort button calls `showDialog()` before checking the network, and only the online tag request closes the dialog. So the offline branch has to call `LoaDingDialog.dissmiss()` before showing the toast.

Tests should pin down three things. First, recreating the home activity on each of the home, product and me tabs still loads. Second, after going offline and then online again, tapping the cached "恒盛1号信托" row starts an activity with id 101 and type PRO_TRUST, and does so again after switching tabs away and back. Third, tapping sort offline shows "网络未连接，请检查网络" and leaves no dialog showing.